A player who has already picked an ego class can send another class choice and get it accepted. The class is overwritten, and the player gets a second set of starting items, such as the new class's weapon. Choosing a class should happen only once. After that, later choices should be ignored, so players cannot switch classes or collect extra class gear.

Right now ClassChosenMessageHandler.run only checks that ClassOptions.getById returns a class. If it does, it sets the class id on PlayerProperties and hands out that class's items, whether or not the player already has a class. I want the handler to act only when the player's current class id is still Reference.CLASS_NOT_CHOSEN. Anything after that should do nothing, so the class is not changed and no items are given. There is a second way the class can change: PlayerPropertiesMessageHandlerToServer copies the client's classId on every sync. A client that sends its properties before it learns its class would carry CLASS_NOT_CHOSEN back and could wipe the chosen class. So I'll guard that too and only accept a synced class id while the server still has none. I could add a separate "class locked" flag, but checking against CLASS_NOT_CHOSEN already captures the state and needs no new field to save or sync.

The test in MessagesTest should send a mage choice and then a berserker choice for the same player. The class id should stay CLASS_MAGE, and no inventory slot should hold the berserker weapon item. The sync test for tile entities and queued client tasks changes alongside this, and it imports ClassChosenMessage too.